The model classes, PasswordUpdate among them, refer to their JSON annotation and to their equality and hashing helpers by short, opaque names such as `c` and `a`, imported from packages like `j.f.c.z` and `p.a.a.a`. Nobody reading the code can tell what these do or which library they belong to. Please switch these classes to the real, readable Gson and Apache Commons names. Serialized field names and equals/hashCode behaviour must not change.

PasswordUpdate annotates its four fields with `@c("...")`, giving the JSON keys username, confirmation_code, password and password_confirmation. Its equals chains `a.a(...)` over all four fields, and its hashCode calls `a.c(...)` with the same four. From how they are used, `c` is a field-name annotation, `a.a` is a null-tolerant equality check, and `a.c` is a varargs hash. They most likely correspond to Gson's SerializedName and to ObjectUtils.equals and ObjectUtils.hashCodeMulti in commons-lang3, but those names say nothing to a reader.

I plan to swap the imports to com.google.gson.annotations.SerializedName and org.apache.commons.lang3.ObjectUtils and leave the logic alone. I could rewrite equality with java.util.Objects instead, but ObjectUtils.equals and hashCodeMulti are a direct name-for-name swap. Objects.hash may produce different hash values, and staying with the same library keeps the change mechanical. The JSON key strings, the four-field comparison that includes passwordConfirmation, and the field order passed to hashCode all stay exactly as they are, so equals and hashCode remain consistent. I also need to confirm that Gson and commons-lang3 are declared dependencies of the build. The same edit applies to the other models: Response, SourceObject, InvalidRegistration, MyList, MyListResource, FilteredVideoPositions and RegistrationResponse.

Tests should check three things. A Gson round-trip of PasswordUpdate should still use the snake_case keys. Two instances that differ only in passwordConfirmation should not be equal. Equal instances, including ones with null fields, should have the same hashCode.